Re-queuing a lecture that already has a download queue entry does not work properly. The entry should move to the end of the queue with fresh values, and its normalized title and related fields should actually be saved. Right now they are not reliably stored.

Inside the transaction, the code looks up a DownloadQueue by uId. If none exists, it builds a new unmanaged one. If one exists, it keeps the managed instance and changes it directly, including giving it a new id (current max plus one) so it sorts last. The copyToRealmOrUpdate result is thrown away. For a new entry, the later setNormalizedTitle and other setters therefore hit the unmanaged object and never persist. For an existing entry, writing a new id on a managed object probably fails if id is the primary key, and copyToRealmOrUpdate needs one.

I handle both cases the same way. When an entry exists, I copy it out with copyFromRealm and delete the managed original before computing the max. I then assign the new id and keep the managed object that copyToRealmOrUpdate returns, so the later setters persist. Because the old row is deleted first, an entry that already held the max id gets one more than the highest remaining id, which is still last. A test should re-queue an existing entry and check three things: it ends with the highest id, it is not duplicated, and it has the lecture's normalized title saved.